When a visitor rings a second time during an active call, the call screen closes, but the microphone recording thread keeps running in the background. Ending the call screen without a normal close path should also stop the call's audio playback and recording.

Right now the finish override only runs its cleanup when isClose is false. If LockNotifiUtils.isOpen is also false, it calls closeDevice(), which sends TEARDOWN, and then it sleeps for 500 ms. None of that touches the UDP channel. So when the activity is finished by an outside event, such as a second ring, the channel stays open. The audio player and the record thread feed on that channel and are probably ended only by it closing, so they outlive the screen.

I'll call UdpManager.getinstance().close() inside the !isClose branch. I'm putting it outside the isOpen check so it also runs when no TEARDOWN is sent. This tears down both player and recorder at one point instead of stopping each thread separately. When isClose is set, a close path has already run, so I leave that path alone. It's worth checking that closing the channel before the TEARDOWN response arrives doesn't break the re-entrant finish(). The test should ring, accept, reach the call, ring again, and assert that the activity is finishing and the record thread eventually dies.